The example window shows a numeric 2D diagram, a 2D diagram over a date axis, and a 3D diagram with a transparent surface and a red spiral. Opaque 3D surfaces now hide what lies behind them, but the example never shows one. The example should also display an opaque surface next to the others, so users can see it and compare it with the transparent one.

Beispiel currently builds three diagrams: zahlen, zeit and raum. It puts them in a one-by-three GridLayout, each with a preferred size of 400 by 400. The raum diagram draws a Flaeche3D.Transparent surface from the werte grid plus the spiral polyline. Flaeche3D.Deckend now really draws opaque cells. Its draw sorts the cells by their mean distance from the eye, using the new getAbstand in Koordinatensystem3D, and paints the farthest first, filling each in the background colour. That makes it worth demonstrating. The simplest demo is a fourth Diagramm3D with the same bounds and colours as the others, -1..1 on each axis with black and white, holding a Deckend surface over the same werte in orange.

I give it a diagram of its own rather than adding it to raum. Two surfaces over the same points would overlap and hide the contrast. Four panels fit a two-by-two grid better than a wide row, so I change the layout and add deckend to the loop. I update the class Javadoc to match. The Diagramm3DTest cases cover the painting itself, so the example only has to show it.